If the server restarts while a player is dead, the reincarnation data saved at death is lost. On respawn after the restart, the player gets a fresh start at the world spawn with an empty inventory. The death position, items and experience should survive a restart, so the respawn returns the player to the death block with their saved items, as it does without a restart.

Right now ReincarnationHandler keeps each player's ReincarnationData in a static ConcurrentHashMap keyed by UUID. onPlayerDeath puts the entry and onPlayerRespawn removes it. The map lives only in memory, so a restart between death and respawn drops it. The existing DeathTest even names this "nothing saved" case and asserts a spawn at (0, 64, 0) with no inventory. I want the data stored on the player instead, through a persistent attachment type that is copied on death. It is then written with the dead player's save file and carried over to the respawned player entity, where onPlayerRespawn takes it back with removeAttached. Doing this needs a Codec for the record. It uses the item stack list codec, INT and FLOAT for experience, and the global-pos codec for deathPos. hasData has to take the player rather than a UUID, so its callers probably need updating.

The test should restart after the death and then check that the respawn lands at the death block (3, 64, 3) in the overworld with full health and the 3 sticks back in slot 0. The comment about the unreachable "nothing saved" case goes, but the remarks on the missing world and on out-of-range slots stay.